The renderer proxies don't agree on where RendererDevice lives: some take it from DeviceManager, others from UpnpMediaManager. The helper that tracks in-flight proxy calls also has misleading names, since "close" sounds final when it really waits. I want one owner for RendererDevice and call-tracking names that say what they do, so the proxy code is easier to read and maintain.

TimeProxy, VolumeProxy and RenderingControlProxy all follow the same pattern around each device call. They call proxySession.begin() before an async request or sync query, and proxySession.end() in the listener callback, in the catch block when the begin call throws, or right after the try/catch around a sync query. On unload, TimeProxy calls proxySession.close() before oldProxy.dispose(), probably so no callback runs against a disposed proxy. That makes the session a counter of outstanding calls, and the unload step a wait for it to reach zero. The names begin, end and close suggest a lifecycle rather than a count. I am renaming them to increment, decrement and waitUntilIdle. Renaming only close would leave the pair reading like a transaction. At the same time, every proxy and the dialog should import RendererDevice from UpnpControlPoint instead of the scattered DeviceManager and UpnpMediaManager owners.

The rename has to reach every call site, including the sync getters in RenderingControlProxy and the property-change handler in VolumeProxy. Comments that still mention begin and end, such as the retry note in RenderingControlProxy, need a look. Tests should pin down two things: the count stays balanced on both the success and exception paths, and unload blocks until pending callbacks have decremented.